On a user's personal space, tapping the chat button does nothing useful: there is no screen where I can see my conversation with that person or reply to them. Opening a chat with a user should show the text messages already exchanged between us and let me send new ones, with what I send appearing in the conversation. Sending with an empty box should not send anything.

Right now `IntentHelper.openChat(uid, message)` only sends the message as text when one is given; it never opens anything. From what I can tell, `UserInfoController.onClick` has no branch for `R.id.btn_chat`, so the button on the space is probably dead. I want a `ChatActivity` keyed by the "uid" extra. It requests `im.getMsgList` with `toUid`, ignores replies for other users, and draws type-0 messages oldest first, with mine on the right. It sends through `ChatMsgHelper.instance.sendMessage`. I am making `openChat` start this activity after any message has gone out, and the controller will call `openChat(uid, null)`. That way every caller that already uses `openChat` lands on the same screen. Having the controller start the activity directly would leave those other callers with nothing.

After sending, I will not append the text to the list myself. I reload the list when `IMEvent.IMMessageChanged` arrives for this uid, so the screen shows what the server actually accepted. An empty or whitespace-only input shows the `content_empty` tip and sends nothing. The test seeds one message from 10002 to 10001 and opens the space for 10002. It taps chat and checks that "Hi there" appears. Then it taps send on the empty box, types "Hello back" and sends. It checks that the text shows up and that the store holds exactly two messages, the second from 10001 to 10002. That count also proves the empty send was dropped.